The goal-chart data and the payment controller are registered in the service module under each other's types. Asking Koin for a FigureAnimation, as the plan-ready screens do, returns whatever PaymentControllerFactory builds. Asking for a TargetWeightBinder returns the goal mapper's result. Both the plan-ready chart and the paywall entry therefore get the wrong object. Each type should resolve to its own definition.

In ServiceModuleConfigurer the third registration wraps GoalTypeMapper.INSTANCE but keys it with Reflection.getOrCreateKotlinClass(TargetWeightBinder.class). The fourth wraps PaymentControllerFactory.INSTANCE but keys it with FigureAnimation.class. The keys are crossed. The goal-side data, such as PlanTooltip, implements FigureAnimation, and PlanReadyFragment and PlanReadyDFragment read the title, animation, chart ratio and label thresholds through that interface. PaymentControllerFactory works with TargetWeightBinder.EntryPoint, so it probably produces a TargetWeightBinder. As things stand, resolving either type probably fails with a cast error, or hands a screen an object of the wrong kind.

I could swap the factory variables between the two blocks. Swapping only the KClass arguments is the smaller fix, though. It keeps each factory next to its own scope and options variable, and leaves the registration order unchanged. Both definitions stay Kind.Factory with no qualifier, the same secondaryTypes, the same makeOptions(false, false), fresh Properties and Callbacks, and no forced override. Nothing else in this block needs to move. A test should build the module, resolve FigureAnimation with a goal parameter and TargetWeightBinder with the payment parameters, and check that each returns the expected type. It should also check that no duplicate-definition error is raised for either key.